The trade-execution helper calls its credential parameter `userId`, and its header comment says it sends a "user ID". The value is really the authorization token that the transport expects. This makes the code misleading. The name and comment should say plainly that an authorization token is passed, in line with the other request helpers.

`executeTradeIo` takes `userId: String` and passes it as the second argument to `client.transport.postExecuteTrade`, after the trace ID and before the privacy token. Other transport calls, such as `getLinkedAccount` and `getAssetAccount`, are made with named arguments, and there that slot is called `authorizationToken`. So the string here is probably a bearer credential and not a user identifier. The old name invites someone to pass the wrong value or to log it carelessly. The fix is a rename of the parameter and a fresh header comment. The value and its position stay the same, so behaviour does not change.

I am applying the same rename to every sibling I/O helper (link, unlink, trades, quotes, accounts, sign-out) so they all read the same way. Callers that pass this argument by name as `userId =` will stop compiling, so I still need to check the call sites. A test should confirm that the token reaches the transport's authorization slot unchanged.